The delivery address screen crashes when the stored delivery info lacks a courier or pickup entry, or has no disabled marker for one. In that case both tabs should simply stay visible. A tab should be hidden only when its delivery type is explicitly marked disabled.

Right now the adapter loads the delivery info from addressStorage and reads the disabled flag for the courier and pickup delivery types into nullable Boolean locals. When the info or the delivery type is missing, courierDisabled or pickupDisabled is set to null. It is then unboxed with booleanValue() to choose between visibility 0 and 8, and the null case throws a NullPointerException while the view binds. The comments say a tab is hidden only when it is marked disabled, so null should count as not disabled.

I'll compare each value with Boolean.TRUE.equals, which returns false for null, and keep the same ternaries so the visible and hidden values don't change. I prefer this to an explicit null check or a fallback further up because it keeps each fix to one expression and says exactly "disabled only if true." Other booleanValue() calls later in the method, such as the one near the compare view, may have the same problem and still need a look. Tests should bind with no stored info, with a delivery type whose disabled value is null, and with true and false, and check that only true hides the matching tab.